In BuscarMensagem's embedded browser client, the URL-checking method shouldOverrideUrlLoading names its Url helper with a single letter, `m`. That tells a reader nothing about what the object is, and it makes the host and scheme checks in that method harder to follow and review. Give the local a descriptive name. Logging and navigation behaviour must stay exactly as they are.

In MyBrowser's shouldOverrideUrlLoading, a Url instance named `m` does three jobs. It is logged through getHost alongside the parsed host. It is checked with ehDoServidor only so a FALSE log line can be written. It is then used in the real test: if ehDoServidor accepts the host and the scheme equals "https" ignoring case, the view loads the url and the method returns false. The name `m` says nothing about any of this, and this is exactly the code someone has to read carefully to see which navigations stay inside the view. I'm renaming it to `endUrl`, meaning the endpoint/address helper. That is clearer and fits the project's Portuguese-leaning naming.

This is a pure rename inside one method. The local is declared and used only there, so no other file needs touching. I'm deliberately leaving the logic alone. That includes the doubled ehDoServidor call and the `== true`/`== false` comparisons, even though they could be tidied, so this stays a reviewable no-op. Log strings stay the same too. Because behaviour doesn't change, a test would just confirm that an https url on the configured host is still loaded and gets false back.